When the experiment uses internal replication and the replicate number is entered as 0, the form still passes validation. Computing the sample count then divides by zero and throws an ArithmeticException. A replicate number of 0 should be rejected as invalid input for internal replication, so users get a normal validation failure instead of an unhandled error.

The sample-count step for internal replication computes numIons * expMultiplicity / replicateNum - multiplicity + 1 with integer division. The comment there already notes that a stored replicate number of 0 throws ArithmeticException, because isInputValid only checks that strReplicateNum is non-empty and parses as an integer. External replication probably takes a different path that never divides by the replicate number, so 0 does no harm there. I could guard the division itself, but then the user would get no feedback and some made-up sample count. Rejecting the value in isInputValid is cleaner and matches how the other field checks already work.

I'm adding a check right after the integer check: when jRadioButton_External is not selected and getReplicateNum() equals 0, return false. It has to come after isInt so that getReplicateNum reads a valid number. I'll rewrite the comment near the division so it says validation prevents this case. Negative values still pass, and I'm leaving them as they are. A test should confirm that 0 with internal replication fails validation, 0 with external replication still passes, and a nonzero value with internal replication passes.